The request body class used for uploads, and its progress sink, are written against types and methods with opaque names such as g0_2, w_2, z_2, a(), b() and c(). The progress listener is typed as ClickHandler. Nobody reading the class can tell which HTTP client or I/O library these stand for, or that they are a content length, a content type and a write. The class should be written in terms of the real OkHttp and Okio request-body API, with the listener typed as a Kotlin function, and still behave the same for each of its four kinds. That keeps it maintainable and lets the Retrofit interfaces that call it line up.

UploadBody is one class with four behaviours chosen by an int kind. Kind 0 wraps another body and reports upload progress through ProgressSink. Kind 1 streams a File. Kind 2 writes an in-memory byte string. Any other kind delegates to a wrapped body but reports its own content type. The constructors store things in payload and source differently per kind, and the casts in a(), b() and c() depend on that layout. Today every type in those casts has a name that says nothing: g0_2, z_2, w_2, h_2, f_2, p_2, tf.b_2, plus helpers like j_2.m and c_2.f. The override names a, b and c hide that they are contentLength, contentType and writeTo.

The fix is to express the class directly against okhttp3.RequestBody, MediaType, and okio's BufferedSink, ByteString, Source and Okio. The null check becomes Intrinsics.checkNotNullParameter, the listener becomes Function1, and the close helper becomes CloseableKt.closeFinally. I am keeping the kind switch and the field layout rather than splitting the class into four subclasses. The constructors, the casts and ProgressSink's read of body.payload all agree on that layout, and the callers construct it through the existing constructors. A renaming pass should not also change the structure. The callers import the class under the alias ProgressRequestBody, so its name can stay too.

A few mappings need care. For kind 0 the content type is currently read as a field `.c` on the wrapped body. I will call contentType() on the wrapped RequestBody instead, which should give the same value. The wrapped write is currently d(bufferedSink, false) with an extra boolean. I am mapping it to writeTo(bufferedSink), but I should confirm the flag meant the ordinary, non-dry-run write. For kind 1, the file source is currently built with an explicit timeout object, x_2.d. Okio.source(FileInputStream) probably uses the no-timeout default, which is likely the same thing, though I should check. The local Logger taken from n_2.a is never used, so it goes. The sink method names map to writeAll for a Source and write for a ByteString. The closeFinally calls keep the same shape, with the throwable on the failing path and null on the normal one.

Checked exceptions matter now that these are real Java overrides. RequestBody.contentLength declares IOException, so my override declares it too. ProgressSink.write calls body.contentLength() and must declare IOException as well. writeTo keeps its outer catch of Throwable. I need to confirm that it still compiles and rethrows the way it does now. ProgressSink also has to move super(delegate) ahead of the field assignment. It should reach the delegate through delegate() rather than the field s, and cast the payload to Function1.

Other code has to follow. EventApiImpl and HttpGivingApi switch their Retrofit annotations and MultipartBody builders to the real names. The listener they pass becomes a non-null (Int) -> Unit, because ProgressSink invokes it with an int percent. Further callers of these APIs probably need their lambda types adjusted as well.

Tests should pin each kind. contentLength should return the wrapped length, the current file length, and the byte-string size. contentType should come from the right field for each kind. writeTo should produce exactly the file's bytes and exactly the byte string's bytes into a Buffer, and the file source should be closed afterwards. For kind 0, writing a known-length body should report rounded-down percents to the listener only when the value changes, ending at 100.